When an order's prices are editable on the shop order detail screen, each product row's price field is pre-filled with the line's total price and not the product's unit price. Rows with a quantity above one show an inflated figure, so a price the user edits starts from the wrong base. The field should show the unit price.

When ShopOrderInfoActivity1.flag is set, the adapter hides the read-only priceView, shows priceEdit and fills it with bean.getTotalPrice() formatted to two decimals. A focus listener is then attached, and it probably reads the edited value back as the price for that product. Seeding the field with the row total mixes up the two quantities. Any row whose quantity is not one displays the wrong number, and if the user leaves it unchanged it is probably saved back as if it were a unit price. The fix is to seed the field with bean.getProductPrice(), the same two-decimal format.

Recomputing the total from the unit price is not this adapter's job. I still need to check that the focus listener and the code that submits the price treat the value as a unit price, and that priceView in the non-edit branch is consistent with this. A test should open an order with a multi-quantity line in edit mode and assert that the field shows the unit price, not the total.